The sign-up test only ticks the first entry in the language dialog, and it stops once the OTP screen opens. Nothing checks that the languages a new participant chooses actually reach the server. A bug that drops all but one language, or sends the wrong codes, would pass unnoticed. The test should pick two languages by their visible names, Hindi (हिंदी) and Marathi (मराठी), finish the OTP step, and confirm that the server records exactly HINDI and MARATHI for her. The edit-profile and technician registration tests should check languages in the same end-to-end way.

Right now the sign-up test opens the language AlertDialog and calls performItemClick on getChildAt(0). That ticks whatever happens to come first, selects only one item and says nothing about which language it was. The test then checks that OTPActivity is started with the right identifier and that a code exists, and it ends there. Because the flow never confirms the code, the participant is never registered, so there is nothing on the server to compare against.

I want the selection to go by label, so I'll use a small helper on AppHost that walks the list adapter until an item's toString matches the text and clicks that position. The dialog's visible strings are the native names, so I'll tap "हिंदी" and "मराठी". The helper probably loops forever if a label is missing, and it assumes the matching child view exists at that position. Both are acceptable for short language lists in a test. Picking two items, not one, is the point: it exercises the multi-select path, where a single-language assumption would go wrong.

After that, the test launches OTPActivity with the captured intent, types AccountFixture.lastCode for the address, taps go_image_view and waits for SecondaryContactActivity. Then it asks the API through SondeRetrofitClient for getParticipantDetails and asserts that the languages array is exactly {"HINDI", "MARATHI"}, in that order. Checking the order is deliberate: it should follow the order of the list. The same helper should replace the first-child click in EditProfileJobTest, which will tick English and Tamil, assert both on the server, and confirm the field reads "English, தமிழ்" when the screen is reopened. The technician registration helpers also need a language parameter so they can assert the stored code, for example BENGALI or ENGLISH.